The helper in AddressAdapter that opens MapActivity in edit mode takes three parameters named toString, toString1 and toString2. Nothing in the signature says which value is which, and the doc comment has to list their order. The parameters should have meaningful names, with behaviour unchanged.

moveAddAddressACtivity builds an Intent for MapActivity. It sets "type" to "edit" and passes its three String arguments as the "latitude", "longitude" and "location_id" extras, then starts the activity. The names toString, toString1 and toString2 probably came from the call site, which passes something like view.getText().toString(). Because of them, the doc comment has to spell out the order, and a swapped argument would be easy to miss. I'll rename them to latitude, longitude and locationId and shorten the comment so it no longer lists positional order. I'm leaving the odd method name alone to keep the change small and avoid touching callers.

The extra keys, their order and the "edit" type stay exactly the same, so MapActivity receives identical data. No caller has to change, because only parameter names change. This goes along with similar renames in other adapters and activities, such as selectedPosition becoming selectedCategory. A test, if any, should check that the intent carries the three extras under the same keys with the matching values.